The Breakpoint flag named `shown` is misleading. It does not mean a promotion was displayed. It means the breakpoint came from the cache, and PromotionLoader.getBreakpoint sets it on a cache hit. Readers of the grid, interstitial and recommended-apps click tracking take it to mean "already shown". I want the flag and the parameters that carry it to say what they actually mean.

Today PromotionLoader.getBreakpoint sets `shown = true` only when PromotionCache.loadBreakpoint returns a breakpoint. setupDock reads it to decide whether to refresh the recommended-apps count, and several trackers pass it along. In this presenter it goes into requestGridPromotion on a click and into the GridPagerAdapter constructor. The name suggests "displayed", which is wrong and invites misuse. I'll rename the field to `fromCache` and keep its type, default, and Parcel position, so writeToParcel and the reading constructor still write and read one int in the same slot, and parcelled data keeps its layout.

This file only needs its two reads switched to `breakpoint.fromCache`. Everything else that reads the field has to follow, including InterstitialController, LoadMoreTask, RecommendedAppsAdapter, the dock condition, and PresentPromotionTask. In RecommendedAppView.bind I'll also rename `useCache`, `placement` and `delayMs`. The adapter's `offset` becomes `presentedTime`, and `prefetch` becomes `markSeen`. GridPagerAdapter's constructor parameter should probably get the same name too, and I still need to check that. No behaviour should change, so a parcel round-trip test that keeps `fromCache` true is the main thing to pin down.